Several click listeners start their handler by copying their own fields into local variables before switching on them. The copies add nothing and make the dispatch harder to follow. The handlers should read their fields directly, with exactly the same routing and arguments as today.

In LinearCardDispatchClickListener.onClick, the current code copies type, context and articleDetail into locals of the same names. It then switches on the local type. Case 0 goes to IndexItemHolder.openDetail, cases 1 and 2 go to LinearCardItem.openArticle, and every other value goes to LinearCardScoreItem.openArticle. The locals shadow the fields without changing anything, so I'll switch on this.type and pass this.articleDetail and this.context straight through. Merging the identical cases 1 and 2 is tempting, but I'll keep them separate so this edit stays purely mechanical.

The same pattern appears in CardDispatchClickListener and MenuItemClickDispatcher, and I'm cleaning those up the same way. In MenuItemClickDispatcher the casts of holder and target still depend on kind, and the default branch still catches negative values. The existing comments stay accurate. Nothing changes behaviourally as long as the fields aren't reassigned during dispatch, which is probably the case but needs a look. A test should check that each type value still reaches the same target with the same arguments.